When the URL entry screen opens, it decides whether to look incognito from a value held by the fragment, not from the browser's actual private-mode setting. If the two disagree, the screen can look wrong for the browsing mode the user is in. It should follow the browser's real private-mode state.

Right now, while building its views, BrowserUrlEnterFragment tells inputView about incognito mode by passing its own `incognito` field straight to `inputView.setIncognitoMode`. That field is only right if whoever created or configured the fragment set it correctly before the view was built. BrowserSettings already tracks the browser's private mode through `isPrivateMode()`. So I'll read the value from `BrowserSettings.getInstance().isPrivateMode()` when the view is created.

I'll route it through the fragment's own `setIncognitoMode` instead of calling `inputView.setIncognitoMode` directly. That method probably also updates the `incognito` field and any other incognito-dependent UI, which keeps the field and the view in agreement. I still need to check that this setter is safe to call at this point in view setup, for example that it doesn't touch `tabs` or `pages` before they are assigned. Callers that set incognito from outside will still have their later calls take effect. A test should open the fragment with private mode on and off and check that the input view matches each time.